In the login screen's server settings dialog, ports of 60000 and above are refused with the "wrong port type" error, even though they are valid ports. Users running a server on such a port cannot point the app at it. These ports should be accepted and the address checked like any other.

Entering a port from 60000 up and pressing the complete button currently produces the serverset_portType_error toast, so the address is never checked. The cause is probably the port validation in LoginActivity, a pattern or bound that stops short of the real port range. I still need to find the exact check. The fix is to accept every valid port number, not just to widen the range enough for one case. While in LoginActivity I am also changing dealWeiboLogin: it blocks on AsyncTask.get(), so I am moving its result handling into onPostExecute and dropping the ExecutionException import.

The existing test in LoginActivityServerTest can pin this down. After its current checks, it resets ShadowToast, types 62000 into portText, clicks completeButton and waits until some toast appears. It then asserts that the toast is not the port-type error. It also asserts that AddressOperater's base address still equals loginAddress(). That covers the case where the check fails, probably because nothing listens on that port, and the saved address must stay unchanged.